The phone verification code screen forgets which phone number it was opened for, and whether it is in login mode, once Android recreates the fragment after process death or a configuration change. The screen should come back with the same phone number and login mode it had before.

Right now PhoneVerifyCodeFragment takes phone and loginFlag as constructor parameters held in private vals. When the system recreates the fragment, it calls the no-arg constructor through the default values. That leaves phone null and loginFlag false, so the restored screen loses its number and mode. The usual fix is to move these into arguments. But the fragment is built with a constructor, and I'd rather not touch its call sites. So I'll turn the two fields into vars, write them out in onSaveInstanceState, and read them back in onCreate.

On restore, getString with the current phone as default keeps null when nothing was saved. loginFlag is nullable, so I only write it when it isn't null. I only read it back if the key exists, otherwise a missing key would quietly become false. The fields must be restored in onCreate, before onCreateView uses them. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that both the phone and login mode survive.